When saving in the file edit dialog fails, for example because the file can no longer be written, the error is silently swallowed. The dialog then closes as if the save had succeeded, and the edits are lost. The user should be told about the failure, and the dialog should stay open with the edited text intact.

Right now saveFile catches IOException and does nothing with it. In actionPerformed, the OK branch sets confirmed to true and then calls saveFile unconditionally. So a failed write looks exactly like success, and the edited text disappears. I'll have saveFile return a boolean. On failure it shows an error JOptionPane whose message is the file path plus the exception, and whose title is the dialog's title. The OK branch calls it first and returns early on false, so confirmed stays false and the dialog remains open.

I'm not catching the exception further up, because saveFile owns the file, which makes it the natural place to report the error. I'm keeping the stream close as it is. The test should turn the template into a directory between opening the editor and pressing OK. It should then find an error dialog carrying the edit dialog's title and assert that the editor is still showing after that error is dismissed.